After a password change attempt, the app asks "Do you want to Log Out?" even when the server rejects the change, for example with "Old password is incorrect". The logout prompt should appear only when the server reports that the password was updated successfully.

Right now, when the password-update response comes back with a non-null body, the code toasts `getUpdatePasswordResult()` and then always calls `showAlertDialogLogOut`. The comment even says the prompt follows any non-null body, whatever the text says. The server tells success from failure only through this result text. There is no flag to check, and the success messages end in "successfully". I'll keep the toast as it is and wrap only the dialog call. It will run when the result is non-null and its lowercased text contains "successfully". The null check matters because the toast tolerates a null result by concatenating it, but calling `toLowerCase` on null would crash. Matching on text is fragile if the server's wording changes, so I'll update the comment to say the prompt follows only a result that reports success, as the server's "... successfully" texts do.

The drawer test currently dismisses a logout dialog right after the wrong-old-password attempt. That step has to go, because no dialog should appear there any more. The test should confirm that the failure toast shows with no dialog, and that after the successful change "Password updated successfully" is toasted and the prompt does appear.